In GameScreen, the static RecordStore field that holds the sound and volume settings store (record store "A") has a generic name, saveStore. It sits next to levelStore, and the name suggests it stores saved game progress rather than settings. Anyone reading loadSettings or saveSettings, or working on level persistence, can easily mix up which store holds what. The field should have a name that clearly marks it as the settings store. Behaviour must not change: the same store name, the same record layout and the same error handling.

Right now GameScreen has a static RecordStore field called saveStore, declared beside levelStore. Only loadSettings and saveSettings use it. loadSettings opens store "A" without creating it and reads the first record from an enumeration. It reads a boolean for soundOn and a byte for volume, then closes the store. If anything throws, it calls resetSettings, opens "A" with create enabled, adds a record holding those two values if the store is empty, and closes it. saveSettings opens "A", serialises the same two fields and overwrites record ID 1. The comment there explains that record ID 1 is the one loadSettings adds to an empty store.

Nothing is broken. The trouble is the name. "saveStore" next to "levelStore" reads like the place where game saves live, yet the field only ever holds soundOn and volume. I'm renaming it to settingsStore, which matches the method names loadSettings and saveSettings and sets it clearly apart from levelStore. I considered making it a local variable in each method, since it is opened and closed inside one call and nothing seems to need it afterwards. But levelStore follows the same static-field pattern, so I'll keep the two consistent and limit this to a rename.

It's a private field, so every reference should be inside this class. I'll rename the declaration and every use in both methods, then search the rest of the class to make sure no other method still refers to saveStore. The compiler will catch any I miss. The string "A", the record layout and the record ID 1 assumption all stay the same, so data already stored on devices remains readable.

No new logic needs testing. A quick check should still confirm the round trip: on a fresh store, loadSettings creates the record with the defaults from resetSettings. A later saveSettings overwrites record 1, and a following loadSettings returns the changed soundOn and volume values. This shows the rename did not disturb which store or record is used.